Several handlers show their empty-state and no-network images by passing raw integer drawable IDs to setImageResource. These numbers stop matching the intended images whenever resources are regenerated, so screens can show the wrong picture or fail. The handlers should refer to the drawables by name.

In CharacterAllHandler, the empty-data branch and case 8 both make loadingLayout visible and call loadingImage.setImageResource with the literal 2130837979. That value means something only for one particular build of the resource table. Once drawables are added or reordered, the number can point at a different image or at nothing at all. Sibling handlers use the same value for their "nothing here" state, and the ones that use 2130838282 for the no-connection state map it to the wifi image. So I'll map 2130837979 to R.drawable.no_comment, import the app's R class, and leave the visibility logic untouched.

The same literals are used across many handlers, so each one needs the same fix and an R import where it lacks one. This includes 2130838285 in PiecePaperGroupHandler, which maps to xiaozhitiao. After that, I should grep for any remaining 21308xxxxx literals. A test should check that case 8 and the empty-data path leave loadingImage showing the no_comment drawable.